The token refresher is not safe when several threads ask for a refresh at once. Two callers arriving together can each decide that no refresh is running and both start one. A caller that queues its callbacks while a finished refresh is handing out results can be dropped and never hear back. I want concurrent callers to share a single in-flight refresh. Every queued caller should get exactly one success or failure. Otherwise we get duplicate token requests and callers left hanging.

Right now `refresh` adds to `successCallbacks` and `failureCallbacks` and then reads `refreshInProgress`, with no locking. Only after the flagpole check does it set the flag to true. `notifySuccess` and `notifyFailure` copy the list and then call `clearAndCancel` as two separate steps. Between those steps another thread can add a callback that the copy misses and the clear then throws away. Two threads can also both pass the `!refreshInProgress` test before either sets it, so `authManager.refreshToken` runs twice. The list operations themselves are unguarded too.

My fix is to lock on `this` around three things: adding both callbacks, reading the flag, and setting it. The result goes into a local `start`. The copy and `clearAndCancel` in each notify method also sit under the same lock. The callbacks themselves run outside the lock. That way a callback that calls `refresh` again does not re-enter held state, and a slow callback does not block other threads. Because the flag is now set before the flagpole check, a red flagpole leaves it true until `notifyFailure` runs `clearAndCancel`. Per the existing comment, that method resets it, and I still want to confirm that. The sibling `AuthTokenRefresher` has the same shape, so it needs the same treatment for `refreshing` and `clearCallbacks`.

Tests should start many threads calling `refresh` at once and check three things. `refreshToken` should be invoked once. Every success callback should fire exactly once. The flag should be clear afterwards. Another test should cover a red flagpole, where all queued callers fail and a later call can start fresh. A third should check that a callback calling `refresh` from inside success or failure starts a new round.